The classes that help DeviceConnectActivity (click listeners, observers, the share action, the progress listener) each cast the activity's viewModel to SyncActivityViewModel before use. These unchecked casts clutter every call site and would only fail at runtime. The helpers should use the view model directly, with the compiler checking its type.

Today DisconnectClickListener casts activity.viewModel to SyncActivityViewModel twice. It does so once in onClick, to set isRequesting() to true. It does so again inside the timer task, which posts false after it clears the saved IGS device. The same cast is repeated in SyncShareAction, ProgressListener, DevNameObserver and ConnectStatusObserver. This means the activity exposes viewModel under a more general type, yet every consumer treats it as SyncActivityViewModel. A mismatch would surface only as a ClassCastException at runtime. I could hide the cast behind a shared accessor. The cleaner fix is to give the declaration in DeviceConnectActivity the concrete type, so the helpers drop both the casts and their SyncActivityViewModel imports.

Behaviour must not change. onClick still sets .value on the main thread. The timer's run() still uses postValue, because it runs on the timer thread. The five helper classes have to land together with the declaration change, or they will not compile. Beyond a clean build, a check should pin down the disconnect flow: requesting turns on, then after the timer the saved device is cleared, requesting is posted false and the activity finishes.